The background composables (the background container, its layers, the background image and BackgroundFill) don't type-check against the Compose runtime and UI APIs the rest of the module uses. Several locals and parameters have the wrong declared types. The background calls pass a colour constant where a shape is expected. Group and node endings all go through one boolean-flagged call, so a reader can't tell whether a replaceable group or a layout node is being closed. I want this file to build cleanly and keep today's on-screen behaviour. Every start of a group or node should be visibly matched by the right end.

Today every composable in this file closes its regions with `composerImpl.endNode(true)` or `endNode(false)`. From the surrounding code, true pairs with `startReusableNode` for the Box layouts, and false pairs with `startReplaceableGroup` in the branches of BackgroundFill, BackgroundImage and BackgroundLayers. That flag isn't part of the Composer interface these functions receive. It also hides the pairing. In BackgroundFill's ColorBrushHolder branch, two back-to-back calls differ only by the boolean, and a comment is needed to explain which closes what. I'll split them into `endNode()` for node ends and `endReplaceableGroup()` for group ends. Each start then has a visibly matching end. Another helper, `invokeAndRestore`, is moving the same way: it branches on its flag to call `endNode` or `endReplaceGroup`. So this matches the direction elsewhere.

Several declared types are also wrong. `getCurrentCompositionLocalMap()` is stored into a local typed `Updater`, and it should be `CompositionLocalMap`. The third argument to `AbstractEncoder.withBackgroundColor` is `UiHelpers2.DEFAULT_COLOR`, typed `Color`. That slot is the shape of the background, and a plain full-bleed background uses the rectangle shape. So I'll pass `RectangleShapeKt.getRectangleShape()` in the container, in BackgroundFill's local, and in the inline call. The PlainBackground branch reads that local. In BackgroundImage, the value handed to `ImageKt.Image` and `showAsyncImage` sits in the content-scale slot, so `bottomStart` should be typed `ContentScale`. The name is misleading, but renaming it isn't needed here. `PointerFocus` becomes `PointerFocusState` in BackgroundFill's signature and in `rememberBackground`, which is what `rememberDynamicColorEnabled` probably returns. I'll check that `withPointerFocus` accepts it. `tw.chestStars` gets the declared type `MultiWrapper`, since the code reads `.delegate` from it and casts that to `ImageSupplier`. The spacer call moves to `CommonUtils4.ConditionalSpacer`, and I still need to confirm that class has that exact signature.

I'd rather fix the declarations to the real API types than add casts or wrapper overloads that keep the old names compiling. Casts would hide mismatches such as the colour-versus-shape argument, which is a real semantic error rather than just a spelling issue. Keeping one flag-driven end method would preserve the ambiguity that caused the confusion.

The group-balancing edge cases need care. In BackgroundLayers, the chest-stars block opens a replaceable group in both arms of an if/else and closes it once afterwards. That single close must become `endReplaceableGroup()` and must not be mistaken for the Box's `endNode()` further down. In BackgroundFill, the fallback branch for unmatched types also opens and closes a group, and the ColorBrushHolder branch must still end the node before the group. The restart-group comment about `Alignment3.INSTANCE` versus the caller's modifier still holds. The comment in the ColorBrushHolder branch still talks about `endNode(true)` and `endNode(false)`, so it needs rewording to the new calls.

Beyond this file, the changes to `invokeAndRestore` and `ComposableLambdaImpl3`'s switch to `State` suggest a broader cleanup. I'll check that callers of `BackgroundFill` pass a `PointerFocusState` or null, and that nothing else depends on `UiHelpers2.DEFAULT_COLOR` being used here.

A test should compose BackgroundFill for each KeyframeConfig kind: ImageFill, ColorBrushHolder, LoadingFill, ColorGradientFill, the main, mesh, sunburst, plain and texture backgrounds, and an unmatched type. It should then recompose while switching between kinds and confirm no group-imbalance error is raised. It should also cover BackgroundLayers with `chestStars` present and absent, and BackgroundImage with the loading flag both true and false. A screenshot check of the plain background would confirm the rectangle shape keeps today's full-bleed fill.